The boolean passed to each level's create hooks has a different name in almost every class: loadingSavedState, isLoad, loadState, grid, aNewStart, firstCreate, isPlayerInYard. Several of these names contradict each other, which makes its meaning hard to follow when writing or changing a level. Every level and the Level base class should use one consistent name that says what the flag means.

Level declares create, createTriggers, createObjects and createInteractives, each taking one boolean. LevelPark.create and LevelShip.create forward that boolean unchanged to the three hooks. LevelCity.create tests it and calls createBuildingsList only when it is false. The subclasses name the parameter in several different ways. In LevelPark_2 it is loadingSavedState, which sounds like the opposite of firstCreate in the base class. Nobody can tell what a true value means from the name alone. I'm settling on "reset" because it fits how LevelCity uses it: the buildings list is rebuilt only when the level is not being reset.

This is a rename of parameters only, so behaviour does not change. Java does not bind parameter names across overrides, so every override in LevelPark_2 and its sibling levels has to be renamed by hand to stay consistent. LevelWarehouse_2 follows its own "a" prefix style and gets aReset. The hook bodies I'm touching don't read the parameter, so nothing inside them changes. There is no new behaviour to test. A full build plus a quick load and restart of each level is enough to confirm nothing shifted.